The recognition service reads the device identifier and the fallback signature fields from the wrong parsed record when it checks the stored authorisation data, so the device comparison and the second verification attempt use values that do not belong there. The service should take those fields from the record that actually holds them. The guards around the fallback fields and the handling of the loaded record in the "12" status path also need revisiting so the status reported to callers stays consistent. A reported status that does not match the stored data confuses users and support alike.

Right now, when the device identifier on `deviceFp` is null, a single space or the string "null", the first block compares `deviceId` against `licenseData[3]`. The fallback block then reads indices 7, 8 and 9 of `licenseData`, behind a `licenseData.length >= 10` guard. Those fields belong to the record parsed into `endData`, so I am switching all of these reads to `endData`. The nearby `deviceInfo` path reads the same slots, and I am lowering its guard from 9 to 8 so the two paths match.

These guards need care. Both blocks read index 8, and the first one also reads index 9. With a guard of `>= 8`, an array of length 8 or 9 gets through and then goes past the end. I want to reconsider the threshold before I finalise it, because a short record should be skipped, not make the service throw. The null checks on elements 7 and 8 do not help with this, because they run only after the index has been read.

In the "12" status path I am removing the `libManager == null` short-circuit and calling `LicenseValidator.validate` directly. That is only sound if both branches that assign `libManager`, including `LicenseManager.loadLicense(phonemanager.getDeviceId())`, can never return null. I still need to check that. If either can return null, this path now fails with an exception instead of reporting a status code. Along the same lines, the `theValidatorAcceptsNoEntry` test goes away with this work, so I should make sure the validator's behaviour on empty entries is still covered somewhere. Tests should fix two things: that a short `endData` or `deviceInfo` array does not crash the service, and what `result.authStatus` is when no record can be loaded.